The card-and-advice web screen always loads its page from a fixed bank host. That means it can't be pointed at a local stub during tests. The page should come from a configurable bank base address, with today's production host as the default, like the other bank web screens.

Today CardandadviceActivity calls webView.loadUrl with a full literal URL. The bank host is baked into the string, and the query carries the client key and the user id from navigator.getUserId(). The tests run the app against stub servers, so a hardcoded host sends this screen to the real bank and can't be checked offline. The registration screen has the same problem. I'm giving both the same treatment: read the "saf.bank" system property and fall back to the current production host. The path and query stay as they are.

I'm keeping the prefix without a trailing slash because the path begins with "/wap/". Anyone who sets the property must leave off the trailing slash, or the URL gets a double slash. I'm using a system property rather than a resource or build config because the backend server is probably already switched this way through "saf.server". A test should set "saf.bank" to the stub and check that the WebView requests /wap/cardmange.php with the right userid. It should also check that the default is unchanged when the property is unset.